The `PermissionException` handlers in `dispatchEvent` and `dispatchGenericEvent` on Screen1 work out whether the event belongs to the form itself in a clumsy way. They use a mutable flag, set early in one method and via an if/else in the other, and test it with a convoluted ternary. The logic is hard to read and easy to break. I want both handlers to state the rule plainly, with behavior unchanged: `PermissionDenied` for everything except the form's own `PermissionNeeded` event, which goes to `processException`.

Today, `dispatchEvent` declares `isForm` inside the catch block and fills it with an if/else on `this == componentObject`. `dispatchGenericEvent` is different. It declares `isForm = true` at the top of the method and flips it to false in the catch when `this != componentObject`. Both then test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When the event is not the form's, that reduces to true. When it is the form's, it reduces to "event name isn't PermissionNeeded". So the condition is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, which is what the comments above it describe.

I'll compute `isForm` directly as `this == componentObject` at the point of use in both catch blocks and write the disjunction. In `dispatchGenericEvent` this also drops the method-level flag that was only meaningful inside the catch. I could pull the whole decision into a shared helper, since the two blocks are nearly identical. But they differ in how the handler is applied, and a one-line condition doesn't justify a new method. Short-circuit order keeps `IsEqual.apply` skipped for non-form components, just as the ternary already did. I take it to be a pure comparison, though that deserves a quick check.

Edge cases are the four combinations of form/non-form and PermissionNeeded/other. A test should throw `PermissionException` from handlers in each combination, for both dispatch paths. It should assert that `PermissionDenied` fires in every case except the form's own PermissionNeeded, where `processException` runs instead. Nothing outside these two methods needs to change.